The selected-goods journey test stops at a maker's page, where its goods are listed. Nothing follows a shopper from there into a product and its specification sheet. That sheet is where choosing one spec, such as a capacity, should visibly mark the choice. It should also dim any colour that is out of stock in that capacity. A regression there would go unnoticed. I want the existing journey to continue into a product and its sheet, and to confirm that a finger's choice shows on screen: the chosen spec looks different, and the out-of-stock option is disabled and drawn fainter.

Today YanXuanManufacturersTest opens the makers list from the selected-goods page and taps into a maker. It then checks that listSpuByBrand.do was requested with brandId brand-1 and that the maker page shows "二十年保温杯工艺" and "不锈钢保温杯". It never goes further. The spec sheet reached through add_to_cart_tv on SpuDetailActivity has no coverage, although it is the place where stock rules turn into what the user sees. The class comment also only describes the journey up to the maker's goods, so it needs to grow with the test.

I plan to continue in the same test. It taps the first child of the maker's items_gv and takes the started SpuDetailActivity via Jobs.started. It taps add_to_cart_tv, picks up the sheet with ShadowDialog.getLatestDialog, and finds "500ml" and "月光白" by their text. I don't assert isSelected or a background resource. Instead I capture each view's bitmap before tapping 500ml and compare it with the bitmap afterwards. The promise is visual: the chosen spec draws apart and the unavailable colour reads fainter. Checking pixels pins that without tying the test to how the widget marks state. For 月光白 I also assert isEnabled is false, so the sheet refuses a combination it has no stock for rather than only greying the option. The Jobs helpers for tapping, finding views by text, and drawing are probably already there, but I'll confirm they handle a dialog's decor view.

There are two traps. First, Robolectric does not lay out a dialog window by itself, so I must call Jobs.layout on the sheet's decor view before measuring or drawing anything. Otherwise both bitmaps could come out empty and identical, or fail outright. Second, the before-bitmaps have to be taken before the tap, while both views are in their resting state. This test relies on the fixture data having no 500ml stock for 月光白, which I should double-check. If that stock data changes, the fading assertion loses its meaning.